Three reward dialogs each listen for SortHolder events on the event bus: the coupon winning, skin winning and exchange success dialogs. Each one tears down its listener in its own onDestroyView override. This repeated boilerplate is easy to get wrong in the next dialog. The dialog base class should offer one shared way to tie a bus subscription to the dialog's view lifetime, so every dialog stops listening when its view goes away.

Today CouponWinningDialogFragment keeps an RxEventSubscriber in mResultSubscriber, subscribes it through subscribe2, and in onDestroyView unsubscribes it and nulls it. SkinWinningDialogFragment and ExchangeSuccessSubmitDialogFragment do the same thing, but they hold the returned Subscription in a field instead of the subscriber. All three overrides differ only in field names. This belongs in BaseDialogFragment. I'll give it a CompositeSubscription and a protected unsubscribeOnDestroyView(Subscription). Its onDestroyView clears the composite and then calls super. Subclasses can then wrap the result of subscribe2 directly and drop both their fields and their overrides.

I use clear() rather than unsubscribe() on the composite. An unsubscribed CompositeSubscription immediately unsubscribes anything added later, so a view recreated on the same fragment instance would silently lose its events. Since subscribe2 returns a Subscription, the coupon dialog no longer needs its subscriber field. Its onDestroy stays as it is, but I should check that nothing else reads mResultSubscriber, and that the now-unused rx.Subscription imports are removed in the other two dialogs. A test should show two things: after onDestroyView, a posted SortHolder no longer triggers dismiss(); and after the view is recreated, a new subscription still receives events.